In the gallery, long-pressing a picture opens the delete menu, but lifting the finger also opens the full-screen image viewer over it. A long press should only bring up the menu. The menu's popup should also not outlive the gallery screen when that screen is destroyed.

The long-click listener in GalleryActivity calls showOperateDialog with the picture's path and then returns false. That leaves the long press unconsumed, so when the finger lifts, the ordinary click handler still fires and starts the viewer. Returning true marks the gesture as handled, and the click never follows. A flag or timestamp check inside the click handler would also work, but it would duplicate what the framework already offers. Separately, the popup is held in a static field and its content view is inflated from this activity. If the activity is destroyed while the popup is up, that reference keeps the old views alive. Overriding onDestroy to call the existing closeOperateDialog ties the popup's life to the screen. I still need to check that closeOperateDialog copes with a popup that was never opened.

The test should send a real ACTION_DOWN, wait past the long-press timeout, then send ACTION_UP, because performLongClick alone never triggers a click. It should then assert that no activity was started and that the popup shows the picture's name.